The beacon plugin keeps scanning and reporting after it should have stopped. Once the Flutter engine detaches, Bluetooth and location changes still reach the event stream. After "stop", a quick resume followed by pause can still start a scan. A permission answer that arrives after pause also starts one. Resuming the activity scans even when Dart never called "start". After a rotation, the recreated activity is not tracked. Scanning should follow the Dart start, stop, pause and resume calls and the activity lifecycle exactly, including across rotations and engine teardown. Stray scans drain battery and send events Dart never asked for.

Today `onDetachedFromEngine` only clears the method call handler. The event channel handler, `beaconCentral` and `bluetoothCentral` all stay alive, and the Bluetooth and location broadcast receivers stay registered. "initialize" replaces `beaconCentral` without releasing the old one, so its receivers and scanning leak too. `onReattachedToActivityForConfigChanges` is empty, so after a rotation nothing follows the new activity's lifecycle. In `BeaconCentral`, `applicationDidBecomeActive` calls `startScan()` whether or not the central is started. The permission `onFinish` starts a scan on any grant. The 800 ms reconnect is posted on a fresh Handler that nothing can cancel, so a stop or pause inside that window still ends up scanning.

My fix keeps one main-looper handler in `BeaconCentral`. `stopScan` clears its callbacks, and so does a new reconnect, which replaces any reconnect still pending. I gate both `applicationDidBecomeActive` and the permission callback on `isStarted`. I could check `isStarted` inside the delayed runnable instead. Cancelling at the source is cleaner, and it also covers the case where a stop comes without permissions, where `stopScan` otherwise does nothing. `BluetoothCentral` keeps its context, records the receivers it registers, and gets a `release()` that unregisters them. `BeaconCentral.release()` clears `isStarted`, stops scanning and releases its central. The plugin calls it on re-initialize and on engine detach. Engine detach also nulls both centrals and clears the stream handler. Reattach for config changes simply delegates to `onAttachedToActivity`.

The tests should check several things. No events arrive after detach when Bluetooth turns on. Resume then pause after stop, with the 800 ms wait, yields no scan. Granting permission only after pause does not scan once the permission activity finishes. Resuming before "start" does not scan. A rotated activity keeps scanning, and pausing and resuming it after stop does not. The core plugin has the same rotation gap for deep links. Its reattach probably needs its own new-intent listener, and that needs a matching test.